The voice demo activities hold a handler field typed as `e_2`, a name that says nothing about its job, so readers can't tell what the field does. The type should carry a descriptive name so the activities that use it read clearly.

Both demo activities, the Vaas one and the NoVaas one, build a handler from a class named `e_2` in the appcompat app package. The Vaas activity passes `this` with 2 and stores the result in `updateTask`. The NoVaas activity passes 1 and stores it in `callback`. The integer probably picks which behaviour the shared class runs for each caller. The name `e_2` is unclear, so anyone reading these fields has to open the class to learn what it is for. I am renaming the class to `PlayIconHandler`, which probably fits its role in updating a play icon.

This is a pure rename. The constructor arguments, the field names and the field types stay the same except for the class name. So the class file itself has to be renamed, and every import and reference to it has to change too, including ones outside these two activities. I still need to search the project for leftover uses of `e_2`. A build that compiles cleanly is the main check. A quick smoke test of both activities should confirm the handler behaves as it did before.